The method name `syncShadowOverlay` is reused across several unrelated views. In each one it does something different: invalidating cached region buffers, pulsing an overlay, reloading a source, drawing a selection border, or redrawing a mask. Callers like the color/opacity menu can't tell what they're triggering. Each view's method should carry a name that says what it actually does.

In `MultiBlurGLView`, `syncShadowOverlay` just sets every entry of `bufferDrawn` to false, which marks the cached region buffers stale so the next frame redraws them. In `OverlayRenderer2` the same name pulses `overlayLayer`. In `SplitSliderGLView` it queues an event on the GL thread. In `BackgroundEditorView` it draws the selection frame, and in `CollageGLView` it redraws the mask. Nothing ties these together, and none of it involves a shadow. The shared name probably hides the fact that the five do unrelated jobs. In `ColorOpacityMenuHelper`, `onColorChanged` and `onProgressChanged` read as if they sync a shadow, when they really just force the blur buffers to redraw after a color or opacity change.

I'm giving each method its own name rather than unifying them under a common interface, because the behaviours really do differ. The new names are `invalidateBuffers`, `pulseOverlay`, `reloadSource`, `drawSelectionBorder` and `redrawMask`. This is a pure rename, so every call site has to move with it. That includes the dual, multi and tri pass renderers, `TiltEditor`, `PipEditorHelper2`, and this helper's two callbacks. I still need to search for any remaining callers, including reflective ones or ones referenced from layouts, and I should check for stale comments, such as the "shadow overlay sync" one in `TiltEditor`. Behaviour shouldn't change, so a successful compile plus a quick check that color and opacity edits still re-render should be enough.